When a ledger entry is printed as a journal slip (the "流水" title), its pay remark is missing from the printout whenever the entry has no plain remark. An entry paid by WeChat transfer with only a pay remark prints without it. The journal print should show the pay remark whenever one exists, whatever the plain remark holds, because that remark is what records how the money moved.

In PrintUtils the remark block of the account-book print is guarded by a single check on accountBook.getRemark(). Inside the block the title picks what is printed: for "流水" it writes the "支付备注" label and getPayRemark(), otherwise "备注:" and getRemark(). The guard looks at the wrong field for the journal branch, so a journal print with a pay remark but an empty plain remark skips the block entirely. The reverse case also goes wrong: a non-empty plain remark with an empty pay remark prints the label followed by an empty or null value. The existing comment even records this coupling.

I could split this into two separate if blocks, but the label and value are already chosen by the same title test. So I'll make the condition pick its field the same way: getPayRemark() for "流水", getRemark() otherwise. Each branch is then gated by the remark it prints, and the non-journal path behaves exactly as before. I'll update the comment to match. For the test, the existing ledgerOfTheYear case in NoticeJobsTest already builds a rent entry. I'll keep that AccountBook, set only its pay remark to "微信转账", call getPrintAbookStr with the "流水" title, and assert that the output contains "支付备注\n微信转账".